In channel search results, the matched part of a channel name is only highlighted when the typed keyword is all lower-case. Typing "News" fails to highlight "Beijing News". Highlighting should ignore the case of the keyword, as users expect, while the name keeps its original case.

Right now the adapter lower-cases `searchItem` but compares it against `keyword` as typed. Any capital letter in the keyword makes `contains` false, so nothing is wrapped in the highlight template. The comment above the check admits this. Only the first match is wrapped, and the head, match and tail slices come from the original `searchItem`, so the displayed name keeps its case. That part is correct and I leave it alone. The fix is to lower-case the keyword too, in both the `contains` test and the `indexOf` call, and to rewrite the comment to match.

I considered regionMatches or a case-insensitive regex. Lower-casing both sides keeps the existing structure, and `keywordLength` from the original keyword still gives the slice length. That holds as long as `toLowerCase` does not change a string's length. It probably holds for most channel names, though some locale-specific characters are an edge case. A test should check that "Beijing News" with "News", "NEWS" and "news" all give "Beijing " plus the template plus "News</font>", that no highlight appears when there is no match, and that null or empty keywords still skip highlighting.